The WebBinding constructors use opaque parameter names such as parame, paramView and paramArrayOfObject, which makes it hard to tell what each argument is. They should use descriptive names that match the other binding classes, so the code reads clearly and is easier to maintain, without changing any behavior.

WebBinding has two constructors. The first takes a DataBindingComponent and the root View, calls ViewDataBinding.mapBindings with a count of 3 plus sIncludes and sViewsWithIds, and hands the resulting array to the second constructor. The second casts bindings[1] to ScrollView and bindings[2] to WebView for the super call, and casts bindings[0] to the RelativeLayout rootLayout. It then clears the tag, calls setRootTag on the root and invalidates. The parameter names parame, paramView and paramArrayOfObject hide all of this. I'm renaming them to bindingComponent, root and bindings, which matches the naming used in ToolbarLayoutBinding and ButtonPanelBinding.

This is a rename only. The array indices, the casts, the order of arguments to super and the count of 3 all stay the same. The main risk is a missed reference, such as setRootTag still pointing at the old name, and the compiler catches that. No new test is needed beyond the existing layout inflation still binding rootLayout, the scroll view and the web view correctly.